Forwarding a share, for example to Weibo, needs a cover image made before the share goes out. The cover helpers in CoverBitmaps cannot do that today. They are written against a parameter type and method names that the share classes do not provide, and against image-loading and resource utilities whose names and types do not match the rest of the project, so the code does not build. I want these helpers to work for any share that needs a cover. A share with no cover address should end up with the default cover written to the cache and sent as its image.

Every helper in CoverBitmaps currently takes a KrnInitCommonParams. Through it they call renderPageCover, resolveSource, buildFallbackCover and coverResId. Around that they use CallerContext, ImageFuture, ResUtil.getResources() and BitmapUtil.saveBitmap. None of these line up with what the shares actually implement. A share holds a share target, and its image source comes from ShareTargetDelegate.getShareImageSource. The image wrapper exposes DrawableFuture, and the caller-context package exposes ImageCallerContext. The resource accessor is getResources2, and the bitmap writer is saveToFile. ResUtil.dpToPx also returns an int, as ShareCardSizes relies on, so assigning its result straight to paint.textSize does not type-check.

I could rename the helpers' internals in place and leave the parameter type alone. The real problem, though, is that the helpers have no contract with the shares that call them. I will give them one: a small share-side interface, ShareProvider, whose method names match the helper names. Those are prepareModel, getModelBitmap, loadShareModel, getBitmapSize, fetchBitmap, shareModelAsync, processShareModel, getDefaultBitmap and getShareImageSource. Each helper then takes that interface and calls back through it. An implementing share forwards each method to the matching CoverBitmaps function, and the helpers can reach the other steps polymorphically. For example, prepareModel falls back to params.shareModelAsync when the model has no cover, and loadShareModel draws through params.getModelBitmap.

A few typing details need care. Each Observable.fromCallable here wraps a Callable<OperationModel?>, so the functions that build one should declare Observable<OperationModel?>. From Java the interface still sees Observable<OperationModel>. prepareModel keeps its non-null return, because it either returns Observable.just(operationModel) or hands off to the interface. Both textSize assignments, at 20 dp and 14 dp, need an explicit toFloat. getDefaultBitmap resolves the drawable id returned by getBitmapSize, the default-cover resource 2131233284, and casts it to BitmapDrawable. If that resource is not a bitmap, the cast fails. fetchBitmap still returns null for a null request, and it still blocks on the future, so a failed fetch surfaces as ExecutionException. The source in shareModelAsync and processShareModel is still resolved on the calling thread before the callable runs.

Other pieces move with this. ImageCallerContext needs a builder with withTag. ImageFetcher.fetch has to accept a DrawableFuture. A Fresco helper should copy a still bitmap into a drawable that outlives the pipeline reference. ShareTargetDelegate gets an abstract share(operator), which createShareObservable delegates to, and getShareType defaults to getShareTargetType. The existing ShareTargetDelegateTest subclass then overrides share instead of createShareObservable. Any other subclasses of ShareTargetDelegate probably need the same rename, and I still need to check for them.

The cache naming stays as it is: a millisecond timestamp plus "_page_cover.jpg" under the StorageProvider cache dir. shareModelAsync keeps saving at quality 85 while the other two paths save at 100. Each path still sets the same file as both the original cover and the current cover.

A test should drive a real forward share end to end under Robolectric. The model has a share source with a title and URL but no cover address. After sharing and idling the main looper, the model's cover should exist and be non-empty, which proves the default-cover fallback wrote a file. The next started activity should be WeiboShareActivity, its share_image should point at that cover's absolute path, and share_text should be the title followed by the URL.